In DiaryFragment, the doc comments explaining currentTab and the per-tab trade*/stat* fields sit below the fields they describe. Javadoc and IDE hovers attach them to the wrong fields. Each comment should document the field it talks about, with no behaviour change.

Right now currentTab, tradeTab and statisticsTab are declared first, and the comment saying currentTab is "T" for trades and "R" for statistics comes after them. A Javadoc block binds to the next declaration, so that text ends up on totalCountText and totalAmtText. The same happens lower down. The note that the trade* and stat* fields keep each tab's last totals and filters lands on tradeBeginDate and tradeEndDate, while tradeTotalCount and tradeTotalAmt sit above it with only the short //交易信息 line.

The fix is to move the declarations, not the comments. I put currentTab, with its //headtab line and the tab views, right after the first block. I put the //交易信息 comment and tradeTotalCount/tradeTotalAmt right after the second. Rewording the comments to fit their current neighbours would describe the wrong fields. The field names, types and initial value "T" stay the same, so nothing needs to change elsewhere and no test can tell the difference. I only need to check that it still compiles and that the generated docs land on the right fields.